Insects sometimes get stuck or move the wrong way. When several are spawned in one go on a fast device, their positions end up on the same window while the others never move. The service also crashes when Android restarts it without an intent. Insects near the bottom of the screen seem to head the wrong way. Every insect should move independently, a restart should simply spawn again, and bottom-edge insects should move sensibly.

Each spawn sets insectTag from System.currentTimeMillis() and shares it between the view and its MoveThread, and moveHandler finds the view to move or remove by that tag. When one loop spawns several insects within the same millisecond, they all get the same tag. Messages from different threads then resolve to one view, and the rest sit still. I'll keep the tag a String so the handler's matching stays as it is, but take it from a running spawnCount field instead of the clock. A per-service counter is unique without any timing assumption. To test it, I'll run the service under Robolectric with the package instrumented so its clock stands still between looper steps, and assert that the three spawned windows carry three distinct tags.

onStartCommand calls intent.getIntExtra directly. Since the service probably returns a sticky result, the system can restart it with a null intent, and that throws. I'll treat a null intent the same as missing extras: width and height become 0, and spawning continues as usual. A test should call onStartCommand(null, 0, 1), idle the main looper, and expect five insect windows. The angle pick for y at or above screenHeight/4*3 currently uses nextInt(45)+90, giving 90 to 134, which sits inside the top band's range. It probably should be 45 to 89 instead, so bottom insects turn away from the edge. I won't pin that with a test because the result is random.